Several test classes each build the same test declaration by hand: Maria da Silva, CPF 52998224725, annual adjustment type, stored in a temporary folder. In the GUI tests they also install the main window, open the declaration through TratadorDeclaracao and later dispose the window, close the declaration and clear the cache. Each class keeps its own copy of the CPF constant, and the copies have drifted, for example the name is "Maria" in some and "Maria da Silva" in others. I want one shared way to create, open and close the test declaration, so each test states only what it actually checks.

Today the @BeforeEach of PainelFichaColecaoTest points the property "aplicacao.diretorio.declaracoes" at the @TempDir folder. It then builds an IdentificadorDeclaracao with CPF, name and tipo "A", calls IRPFFacade.criarDeclaracao, and inside SwingUtilities.invokeAndWait sets a new JanelaPrincipal on PlataformaPPGD, opens the declaration and shows the Dependentes panel. The @AfterEach disposes the window, calls fecharDeclaracao and clears the declaration cache. PainelAtividadeRuralTest, GanhosDeCapitalTest and PainelQuadroAuxiliarListaTest repeat almost exactly this sequence. Only the last GUI step differs, and the non-GUI tests skip the window entirely.

I'll move the common part into a helper class in serpro.ppgd.irpf with a public CPF constant and layered entry points. The bottom layer creates the declaration, and an optional tipo de tributação is left unset when null. The next layer also sets the folder property. Above that, one entry point opens the declaration through the facade and another opens it in the main window. Closing has two levels: one only closes the declaration and clears the cache, the other first disposes the window on the EDT. I'm keeping the panel-specific step in each test, inside its own invokeAndWait, rather than passing a callback to the helper. PainelAtividadeRuralTest needs to capture the current panel into a field, and a plain second invokeAndWait stays simpler than that. An alternative is a JUnit extension or an abstract base class. But the tests differ in whether they need the window and whether they use @AfterEach, so static helpers they pick from fit better than inheritance.

One edge case is the reopen check near the end of this test, which reads the saved file with abrirDeclaracao(CPF). It has to use the shared constant now. The manual limpaCacheDeclaracoes after fecharDeclaracao stays, because that path closes through TratadorDeclaracao, not through the helper. The name is unified to "Maria da Silva". No test shown asserts on the declarant's name, but the remaining files should probably be checked for that. The main window is still created and disposed per test on the EDT, so the ordering stays the same as before.

The tests themselves don't need new assertions. The point is that they keep passing unchanged in substance. Here that means including a dependent, saving, reopening and finding exactly one item with name "João da Silva" and CPF 11144477735. Unused imports such as PlataformaPPGD, IdentificadorDeclaracao and FabricaUtilitarios go away in each touched test.